The class behind every chat row in a dialog conversation is called Notification2. That name says nothing about what it holds and suggests a system notification, so anyone working on the message adapter, the dialog screen or the parsing helpers has to learn by hand that it is really one conversation message. The wanted outcome is a class name that plainly says it is a message in a dialog, used the same way everywhere it appears today. The fields, the behaviour and the wire format must stay exactly as they are.

MessageAdapter works entirely in terms of Notification2. It holds a List<Notification2> of rows. It keeps a messagesByTag map keyed by subtitle, which only addMessage fills and which updateStatus reads. Its MessageActionListener passes Notification2 to onRetry, onMenuClick and onCancel. getView and onClick both cast back to Notification2, one from getItem and one from the button tag. The same type carries a conversation message everywhere else too. DialogActivity builds one when the user sends text, setting title to the own skytag, mine to true and body to the text. It also casts one out of the NEW_DIALOG_MESSAGE intent. OblerexHelper.parseComment and parseComments produce it from JSON, and Core puts those lists into a MessageList for the intent it sends out locally.

Nothing in how the class is used fits the word "notification". Its fields are a message id, the author's skytag in title, a mine flag, a body, a subtitle used as a send tag, and read and flagged states. The "2" suffix adds more confusion. The fix I want is a plain rename of the class to DialogMessage, keeping the same package, fields and methods. Every declaration, cast, generic argument and import then follows the new name.

I considered other routes and rejected them. A DialogMessage subclass, or an alias left beside Notification2, would give the same data two names. Serializable casts would then depend on which one was built. A wrapper around the old class would add copying in the adapter and in every intent hop for no gain. A straight rename keeps a single type and a single shape. Mostly I will leave local variable names such as ntf and newNotifs alone. The same goes for method names like isOpen/markOpen and isResolved/markResolved. Renaming those is a separate cleanup and would widen this change. Comments that name the class, like the one in onClick about the tag set by getView, should be updated to the new name.

The main edge case is serialization. The class implements Serializable and crosses intent boundaries through getSerializableExtra and inside MessageList. A serialized form records the class name. Intents within one running process are fine because sender and receiver change together. Anything that persists these objects to disk and reads them back after an upgrade would fail to deserialize, and I still need to check whether any cache does that. Whether the class declares a serialVersionUID also needs a look. Behaviour inside the adapter stays the same. removeMessage still skips messages with a null subtitle. prependMessages still replaces the list reference. markDelivered and markRead still stop at the first id match.

Besides this adapter, the rename reaches DialogActivity, with its listener overrides and its placeholder ArrayList. It also reaches OblerexHelper's parse methods, the two places in Core that parse messages, and the class file itself. MessageList, whose getMessages returns the list DialogActivity reads cursors from, must change as well. Any other file importing the old name has to be found with a project-wide search, because a missed import breaks the build.

A compile of the whole project is the first check. Beyond that, a test should build a DialogMessage with a subtitle, pass it to addMessage, and confirm that updateStatus by that tag sets read to false and applies flagged. It should check that markDelivered and markRead flip the right message by id. It should also round-trip a MessageList of these objects through an intent extra and confirm the fields survive.